Touches from tool types other than finger or stylus, such as an eraser or an unknown tool, currently reach the sink as mouse events, so they click instead of acting like taps. Only real mouse input should be sent as mouse events; everything else should behave as finger touches. Separately, re-creating the group listener registers it again without dropping the old one, so stale listeners pile up.

Right now touchListener sends any event to the mouse path unless the first pointer's tool type is TOOL_TYPE_FINGER or TOOL_TYPE_STYLUS. That means eraser and unknown tool types get mapped to mouse action codes, which is wrong for touch-like devices. Flipping the test so that only TOOL_TYPE_MOUSE takes the mouse branch makes the mouse the special case and lets every other tool fall through to finger handling. The comment above the listener needs rewording to match. A test should check that a mouse-tool event still produces the mouse codes, including the secondary-button down and up, and that eraser or unknown tools are forwarded as finger events.

In the group listener setup, groupListener is replaced and added to ConnectionManagerImpl on every call, but the previous instance is never removed. I'll remove the existing groupListener first when it is non-null, then create and add the new one, so each view has a single active listener. A test should call this setup twice and assert only one listener is registered.